This lambda dispatcher writes captured values through the project's own mutable box types, refs.FloatBox and refs.LongBox. The callers that build these lambdas probably capture ordinary Kotlin local `var`s, which arrive as the standard Kotlin reference holders. The casts then fail at runtime, or two parallel box types have to be kept in sync. The dispatcher should accept the standard Kotlin float and long reference holders so captured values are read and written directly.

Right now ComposeLambda casts `second` to LongBox and writes the packed offset into `.value` in the velocity-tracking branch. In handleFloats, kind 1 treats `first` as a FloatBox. It reads the previous value, passes `value - previous` to the DeltaHandler, and stores the result plus `previous` back. The other branch mirrors `value` into a FloatBox held in `second`, between the writes to `state.i` and `state.j`. If whatever builds these lambdas hands in the Kotlin Ref holders, every one of those casts throws. I am switching to Ref.LongRef and Ref.FloatRef from kotlin.jvm.internal and writing through `element`. That matches what the Kotlin compiler produces for captured mutable locals, and it is better than keeping a custom box that every call site has to build by hand. The arithmetic and the write order stay exactly the same, and the comments just name the new type.

The import list drops FloatBox and LongBox. Other files in the project probably still construct those boxes when they create ComposeLambda instances, so I need to find and update each one, or the casts will break the other way round. Whether refs.FloatBox and refs.LongBox can be deleted depends on whether anything else still uses them, and that needs checking. Tests should check three things. Kind 1 must leave the FloatRef at handler(value − previous) + previous, for example 13 when it holds 10, the value is 14 and the handler returns 3. The mirror branch must set the FloatRef to `value`. The pointer path must overwrite the LongRef with the latest offset on each call.